The diary track marker code still depends on the redmap `LatLng` type, `SigmaMapView.addAdvancedMarker`, and `LocationUtils.checkLocationExist`. That ties it to a helper layer that the rest of the map code is moving away from. Diary like-icon markers should keep working exactly as they do now. They stay centred on the track's end point and are drawn at the base layer, and tracks with missing or zero coordinates are still skipped. The difference is that they should go through the map's own marker model and the shared coordinate check. This reduces the number of parallel map APIs in use.

Today `DiaryTrackMarkerManager` filters tracks by id, by whether they are already drawn, and by non-null `markerInfo`. It also checks the end point with `LocationUtils.checkLocationExist`. Once the like icon bitmap loads, it builds a redmap `LatLng` and calls `sigmaMapView.addAdvancedMarker`. After that it sets the anchor to 0.5/0.5 and the index to 0 on the returned `XYMarker`. If it gets null, it logs a warning, and the track id stays in `trackIds` until `clearMarkers`.

I want to talk to the underlying map view directly. I'll build an `XYMarkerOptions` with an `XYLatLng` position, the bitmap, anchorU/anchorV of 0.5f and zIndex 0f, then pass it to `getXYMapView().addMarker`. Setting anchor and z-order in the options means the marker is created already placed. Patching it after it exists is the alternative, and a direct `addMarker` result is the same `XYMarker` type with the same setters. I'm keeping the null check and the warning text as they are, and the retry behaviour for a failed add doesn't change.

For the coordinate filter, I'm switching to `ParamProvider.isValidNonZeroCoordinate`. I still need to confirm it rejects the same inputs as `checkLocationExist`, especially (0,0) and out-of-range values. Otherwise tracks that used to be skipped could start drawing at null island. I should also check that `zIndex = 0f` really matches the old `setIndex(0)` layering relative to other diary markers. A test should pin down that a valid end point produces one marker at the right position with centred anchor, and that zero coordinates produce none. It should also cover a null `addMarker` result: nothing goes into `markers` and only the warning is logged.